The open course presenter no longer lines up with the contracts it depends on. It imports the user session, the open course model and the open course view from packages where they no longer live, and it calls view methods under their old names. It should build against the current contracts and drive the open course screen through the view's current callbacks. This covers the loaded class, the loaded course info, and the no-data and no-network failures.

Today `OpenCoursePresenter` imports `UserSession` from `session`, and `OpenCourseModel` and `OpenCourseView` from `api` and `app.view`. It calls `setOpenClass` when an `OpenClassesEntity` arrives. It calls `bindCourseInfo` after casting the reply to `OpenCourseInfoEntity`. It calls `showEmptyState` from both `noDataCallBack` and `noNetCallBack`. The contracts have been reorganised: `UserSession` now sits under `user`, and the course model and view sit together under `coursecontract`. The open-class screen has its own interface in `contract`, and `showEmptyState` belongs to that interface. The course view's methods now read as events: `onOpenClassLoaded`, `showOpenCourseInfo` and `showLoadFailed`. The presenter therefore has to follow those names. I would rather update the presenter than keep the old names alive as aliases on the view, since two names for one callback invite drift.

The logic stays as it is. The null checks on `view` and the entity remain, and so do the unchecked casts. Both failure callbacks still collapse into one view call, now `showLoadFailed`, so the screen cannot tell "no data" from "no network". That is unchanged, just under a new name. Every implementer of the course view probably needs its overrides renamed too, which still needs a look across the project. A test with a mocked view should check four things. A data callback leads to `showOpenCourseInfo` with the same entity. A non-null class entity leads to `onOpenClassLoaded`. `noDataCallBack` and `noNetCallBack` each lead to `showLoadFailed`. Nothing is called once the view is null.